The HTTP service layer passes bare numbers such as 12, 16, 26 or 28 to BaojunResponseHandler to say which service a reply belongs to. The handler then matches on those same numbers. Nobody can tell which number means which service without cross-reading both files, and a wrong number silently routes a reply to the wrong handler. Several names are also misspelled ("illeage", "Lllegal", "Authorty", "hander"). Every request and the handler's dispatch should refer to services by readable names, with the misspellings corrected. Each service must still resolve to the same id as today.

Every method in BaoJunAppHttpService builds a BaojunResponseHandler with a literal integer: 12 for media, 15 for drive, 13 for maintenance, 29 for news, 16 for both map-data calls, 17, 19 and 20 for the dealer list, province and city lookups, and so on up to 32 for welcome. On the other side, BaojunResponseHandler stores that value in mServiceName. onSuccess compares it against 18 to skip the resultcode check, and the array dispatch switches on case 26. The two ends agree only by coincidence of typing. MainHttpService already uses HttpConstant.SERVICE_CNOIL and HttpConstant.SERVICE_USERINFO, so half the code base speaks in names and half in magic numbers.

The fix I want is to give every id a named int constant in HttpConstant and use those names at both ends. I consider an enum, but the handler's three constructors take an int, and the existing SERVICE_* entries are ints. The array dispatch is a switch, and that already works with static final int case labels. An enum would ripple through every constructor signature and caller for no gain here. So the new names, such as SERVICE_MEDIA, SERVICE_DRIVE, SERVICE_DEALERSEARCH, SERVICE_AUTHORITY_TO_PAY, SERVICE_ILLEGALQUERIES_RESULT and SERVICE_WELCOME, go into HttpConstant beside the ones that exist. I still need to check which of them are already defined there.

The values matter more than the names. Each constant must equal the integer it replaces exactly, because the handler dispatches on the value and other callers may still send numbers. Both map-data methods share 16, so they should share one constant rather than two with the same value. 17, 19 and 20 are distinct services hitting the same AppDealerList.aspx endpoint, so they need three names. The illegal-query result call passes `which` along with its id through the four-argument constructor, and that stays as is. The constants must be compile-time constants (static final int with literal initialisers), or the case label in dispatchByServiceIdArray will not compile. Two constants accidentally sharing a value would turn into a duplicate case label once more cases move to names. I also keep SERVICE_USERINFO as the check in onSuccess, because the resultcode bypass depends on it.

While I'm here I fix the spellings. mServiceName becomes mServiceId, since it is an id and not a name, and the dispatch methods become dispatchByServiceId and dispatchByServiceIdArray. handleAuthortyToPayService becomes handleAuthorityToPayService. In HttpUtils, get_illeagebaojun and post_illeagebaojun become get_illegalbaojun and post_illegalbaojun, and the three calls here follow. getLllegalQueriesResult becomes getIllegalQueriesResult, and its callers have to be updated. IllegalQueriesActivity probably is one, and its fields (mLllegalQueriesLv, mVerivicationIv, the LllegalQueriesHandler class and the rest) get the same treatment. MainHttpService's `hander` parameter becomes `handler`.

Some things I leave alone. The layout id lv_lllegal_cars is misspelled too, but it lives in resources and renaming it touches XML. The activity keeps looking it up by that name. The "jsonarray" preference key and the request paths also stay unchanged, since the server defines those.

For verification, the key property is that each service method still hands the same integer to the response handler as before. A test could capture the handler's id per service method and compare it against the old literal table. It should also confirm that an array reply for the authority-to-pay service still reaches its converter, and that a user-info reply without resultcode still reaches handleUserInfoService. Beyond that, a full build is the real check for the renames, because any caller still using the old method names will fail to compile.